The search screen still passes its effect blocks to the composition runtime typed as the project's own two-argument function interface, v4.e_2. The rest of the codebase is being moved onto Kotlin's standard two-argument function type, and the screen needs to follow. Otherwise the effect lambdas and the callers disagree on the type, and the search screen breaks once that interface stops being the expected one. After the move, the screen should behave exactly as before: same effects, same keys, same order.

Right now the search screen composable builds four cached blocks with the composer's remember pattern. One is keyed on kotlin.Unit. One is keyed on the codigo and codigoEscaneado pair. One is keyed on str. The last is keyed on busy and buscando. Each block is cast to v4.e_2 before it goes to q0.d_2.f or q0.d_2.e. Other files are moving from v4.e_2 to kotlin.jvm.functions.Function2, as the screen wrappers and restart blocks that now implement Function2<Object, Object, Object> show. I probably need to check that q0.d_2.f and q0.d_2.e now accept Function2. If they do, every cast here has to change as well, or these calls stop lining up with the rest.

The fix is narrow. I add an import of Function2 and replace each of the four casts. I keep the casts rather than dropping them, because the cached values come back untyped from the composer and need the cast. I don't touch the keys, the composer.X group markers, or the order of the effects. The comments about auto-open rerunning when busy or buscando change, and about the effect keyed only on str, stay accurate. What sits in cached and cached2 is built earlier in the method. I still need to confirm those objects really implement Function2. If any still implements only v4.e_2, the cast will fail at runtime instead of at compile time.

A test should check that the screen still launches all four effects with their keys. In particular, finishing a load still re-runs the auto-open check, and a scanned code still reaches the view model.